The verbose logging helper is still called PrirerioLog and carries the product name, so logging call sites across the app are tied to branding. It should be renamed to a neutral app-wide name, and every call site updated, with logging behaviour itself left as it is.

In this listener, once the user enters a code and the verify token reaches exactly six characters, it calls forgotPwWithPhoneVerify and then logs a verbose message through PrirerioLog.logVerbose. The only problem is the name of the logger class. The helper lives in the unnamed package and is used the same way in many places: the login code listener, the password watchers, receivers, fragments and the introduction activity. A rename therefore touches every import and call, not only this file.

I could keep PrirerioLog as an alias that delegates to the new class, but then both names stay in use. A direct rename to AppLog that keeps logVerbose as the method name is a mechanical swap at every call site, and the message strings stay the same. Other classes in the same package, such as PrirerioSession, are a separate concern and keep their names. The main risk is a missed import, which the build will catch. A full compile is the real check, and any grep for leftover PrirerioLog references also needs to look at the files I haven't opened yet.